The logging helper in com.velvatra.android.util is referenced as Logger2 across many classes, and it should be referenced as Logger instead. Every caller, including ScanResultPage, needs to use the one consistent name so the project still compiles and logging stays uniform.

ScanResultPage imports com.velvatra.android.util.Logger2 for one purpose. Inside the app bar offset callback, when offset is 0, it calls Logger2.e("offset", offset + " click ") and then removes appBarListener and collects the selected items. The logging class is being standardized on the name Logger across the codebase. HistoryManager, FtpServer, ThemeManager, the scene classes and others are all moving from Logger2 to Logger. Any file left on the old name will probably stop compiling once the rename lands, so this file has to switch too.

The change here is mechanical. I swap the import for com.velvatra.android.util.Logger and call Logger.e with the same tag and message, leaving the surrounding listener and selection logic alone. I assume Logger offers the same e, d and debug signatures that callers used on Logger2, but that still needs a check. No behaviour should change, so a clean build with no remaining Logger2 references is the main thing to confirm.